On the cart's delivery instruction row, only the button responds to a tap. Tapping the instruction text does nothing, even though users naturally tap the text to open or edit it. A tap on the text should notify the row's interaction with the row's instruction data, the same way the button already reports its taps. A row without data should not respond to a tap on its text.

Today `CartDeliveryInstructionSnippet.setData` sets the title text and wires only the button. The button reports through `Interaction.onCartDeliveryInstructionButtonClicked` with the data and its action, and only when an action exists. The title has no click listener, so a tap on the text has nowhere to go. I'll add a second `Interaction` method that receives just the `CartDeliveryInstructionData`, since the text has no action of its own. Every implementer of `Interaction` will then need the new method, and those call sites still need a look.

Other snippets in this set route taps through the shared `MultiActionClickListener`, which takes an integer case and, in either order, the view, holder, activity or fragment plus its data. I'll follow that convention and not add an inline lambda. I'll use case 8 and pass the snippet and the data. The shared listener probably needs a public way to reach the callback, so I'll expose `listener` as a read-only view of `interaction`. That case must also be handled inside `MultiActionClickListener`, which I still need to check. When data is null, I pass a null listener so an earlier binding doesn't linger. A test should pin down three things: a title tap calls the new method with the bound data, rebinding with null clears it, and button taps are unaffected.